The activities view models are hard to read and maintain. Their live-data fields, their getters and their argument-check helper are all typed against short, unclear names (r_2 and h_2). Anyone reading ActivitiesViewModel cannot tell what getActivities, getSummary or getVisits actually hand back to the UI, or what the this$0 and "it" checks are for. The wanted outcome: these types carry their real, recognisable library names across this view model and its sibling view models, with no change in behaviour. Screens observing these values must keep working exactly as before.

ActivitiesViewModel holds three observable holders: activitiesLiveData, summaryLiveData and visitsLiveData. All three are declared as r_2 and created with new r_2(). The public getters getActivities, getSummary and getVisits return that same type. The static observer callbacks onResult, updateVisits and updateSummary start with h_2.f($this, "this$0"), and onResult calls h_2.e on its argument before forwarding to postResult. postResult replaces any non-SUCCESS result with ApiResult.newToastError(result.code, R.string.GeneralErrorMessage) and runs it through h_2.e. It then publishes to activitiesLiveData with o(value). When a repository field is null, the repository getters call h_2.t with the field name and return null.

The problem is only naming. r_2 is the mutable live-data holder from androidx.lifecycle, and h_2 is the Kotlin null-check helper. A reader cannot tell either of those from the names. Nothing in the logic is wrong. What hurts is that the public surface, meaning the getter return types, exposes the unclear name to every fragment or activity that observes these values.

I will point the imports at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. I will then use those names in the field declarations, the local liveData variables in updateVisits, updateSummary and postResult, the getter return types, and every helper call. I will also fix the javadoc on the two repository getters so it names Intrinsics.t rather than h_2.t.

I am deliberately not touching the method names on these types: o, f, e and t. Renaming those would mean asserting what each one does. That is a separate and riskier step, and whether these calls resolve against the renamed types still needs checking when I build. I also keep the fields as raw types here, although TimetableViewModel already uses parameterised MutableLiveData<...>. Adding generics to this class would change what callers must cast or declare, and it goes beyond a pure rename.

The same rename has to land in the sibling classes at the same time, or the build breaks. Those are VisitsViewModel, ActivityDetailViewModel and TimetableViewModel. TimetableViewModel also refers to retrofit2.Call/Callback and okhttp3.RequestBody/MediaType under unclear names, so those move over together. Any caller that stores the result of getActivities, getSummary, getVisits, getSummaryLiveData, getVisitsLiveData or getDetailLiveData in a variable typed r_2 probably needs updating too. I'll search for remaining r_2 and h_2 references across the project rather than assume these files are the only ones.

On edge cases, the behaviour must stay identical:
- Results reaching onResult are dropped while initialLoadPending is true.
- updateVisits and updateSummary publish data only on SUCCESS with non-null data, and otherwise publish null.
- postResult still substitutes the toast error for failures.
- The repository getters still return null after the t call when nothing was injected.
- The observer fields still hold the same lambda instances, so removal by identity keeps working.

A test should cover several points. Each getter returns the same live-data instance on repeated calls. A failure passed through onResult while not pending surfaces as a toast error with the original code and the general error message. A non-SUCCESS or null-data result in updateVisits and updateSummary publishes null. A result delivered while initialLoadPending is true leaves activitiesLiveData untouched. The most basic check is that the project compiles with no leftover r_2 or h_2 references.